Several mapper classes cast their wrapped function to an unclearly named single-argument function type (wu.l_2, and in places wu.Function1) rather than Kotlin's standard Function1. Callers pass standard Kotlin lambdas, so the casts and declarations should use the standard interface consistently across the codebase.

In ModeFunction, modes 0 and 1 cast source to wu.l_2 and pass it to androidx.core.app.d_2.a with "$tmp0" and "p0", casting the result to SingleSource. Any other mode fills the article sets from the map. Other classes (ArticleJsonMapper, SectionTypeMapper, UserInfoMapper, FeedResponseMapper, the filters, FragmentHandler, SourceMapper) declare or cast to the same unclear type. A function object that only implements kotlin.jvm.functions.Function1 would fail the cast at runtime. I'll switch every cast and field to kotlin.jvm.functions.Function1. In ModeFunction that means adding the import and changing both cases. The default branch stays as it is.

d_2.a probably needs to accept Function1, which needs a look. Where a file already imports another Function1 (DispatchFunction, ItemsJsonMapper), I'll drop that import and use the fully qualified name so the two don't clash. A test should pass a Kotlin lambda in mode 0 and mode 1 and check that its SingleSource comes back unchanged.